When useSubjectCredsOnly is false and a Kerberos credential has to run its own JAAS login, the login always asks for both roles. Users then need a principal able to both initiate and accept, such as a service. An initiate-only credential should log in as a plain client, and an accept-only credential should get only keys.

Today Krb5Credential's fallback hands its caller straight to GSSUtil.login when the Subject holds no Kerberos credentials. For a manager made without a caller, that caller is CALLER_UNKNOWN, and LoginConfigImpl turns every non-HttpCaller into credsType=both. So a user asking for INITIATE_ONLY is still logged in for acceptance too. The existing test works around this by logging in as SERVICE even for the initiator credential. The credential knows its usage, so I map usage onto the caller. I add two caller kinds for the roles and have LoginConfigImpl give them initiator or acceptor. I only remap CALLER_UNKNOWN when usage is not INITIATE_AND_ACCEPT, so an HttpCaller and the both-roles case behave as they do now.

The test should pin down both roles. With name alice and password alice-pw, an INITIATE_ONLY credential comes out as alice@REALM, so a plain client principal is enough. With SERVICE and svc-pw, an ACCEPT_ONLY credential comes out as the service name.